The bottom navigation bar in MainActivity registers its item-selection callback through an unclear interface, si.c_2, with a method named a. This does not match the SmoothBottomBar library's public listener API. Switching among the Notes, Books, Exams and Practical files tabs should work through the library's documented listener.

Right now MainActivity shows NotesFragment first and then hands bottomBar an anonymous si.c_2 whose a(int index) switches on the index to pick a fragment. The comment there says the items run Notes, Books, Exams and Practical files, in that order. The listener type and method name are unclear. They probably don't line up with the setOnItemSelectedListener signature that SmoothBottomBar exposes, so wiring depends on an opaque type instead of the library's own. The fix is to implement me.ibrahimsn.lib.OnItemSelectedListener and override onItemSelect(int index), importing it next to SmoothBottomBar.

The switch body stays as it is. Only the callback's type and method name change, so the index-to-fragment mapping is untouched. Other files are changing too, and I should check whether anything else still references si.c_2, and whether the dependency version really provides this interface. A test should select each bar index and assert the matching fragment is shown, starting from NotesFragment at index 0.